The coin-password payment page calls the coupon selected on the pay screen "ext", both in its field and constructor parameter and in the class comment. That name says nothing about what the value is, so anyone reading the order call has to trace it back to learn it is a voucher id. The page also spells white as a raw hex value where the platform's named color would read more clearly. I want the naming to say plainly what each value is, matching the readability cleanup across the other payment views, with no change in behaviour.

Today PaymentPasswordView takes a PayInfo and a string called ext, stores it with null replaced by an empty string, and later passes it to PaymentManager.createOrder together with the "wanyoubi" pay type and the entered password. The class comment already admits that ext is the coupon id chosen on the pay screen, which tells me the name is the problem, not the logic. The confirm button's text colour is written as 0xffffffff.

I'll rename the field and constructor parameter to voucherId and update the comment to match. I'm keeping the null-to-empty-string handling so createOrder still never receives null. I'm not touching createOrder's own parameter naming or its call order here; the argument stays in the same position. Callers of the constructor don't need changes, since Java parameter names aren't part of the call. For the colour I'll switch to Color.WHITE, which needs the android.graphics.Color import and gives the same ARGB value. I'm leaving the orange background 0xffee751a as a literal because there is no named constant for it. The same pass touches sibling views such as SupplementInfoView, ManualPayView, InputEditText and PayActivity, so the style stays consistent.

There's little to test in behaviour, because nothing observable should change. A useful check is that constructing the view with a null voucher id still sends an empty string to createOrder, and a non-null id passes through unchanged with "wanyoubi" and the password. Visually, the confirm button should still show white text on orange.